In the telescopic mode screen, tapping pattern 9 on the second row during a remote-control session sends the wrong command to the partner. It sends the code for first-row pattern 9 instead of the second-row one, so the partner's toy plays the wrong pattern. Remote play should run the pattern that was tapped.

In MoreShockMode18_Telescopic, the handler on wave_09_Tap restarts the wave_09 animation. When MuSeApplication.isRemoteControl is set, it calls sendJson("9"). The comment above the handler also says JSON "9", and it says stop uses the shared second-row codes. Since this is second-row pattern 9, the JSON code that matches the rest of that row is probably "19", so that the other phone can tell it apart from first-row pattern 9. The local paths are different: noBleBluetooth advertising uses "49" and GATT uses byte 'I'. Those already look row-specific, so I leave them alone.

The fix is to send "19" and update the comment so it matches. I should check that the receiving side maps "19" to this pattern. I should also check whether other second-row patterns in this fragment have the same mistake. A test should run the app as a remote-control peer, tap pattern 9 on the second row, and assert that the peer receives "19".